Starting a DingTalk primary auth has problems. When the native auth call throws, the error is only printed and then swallowed, so the caller thinks the request went through. The login URL is also passed on raw. Launching the host app for a package with no launch activity fails in an unclear way. Errors should reach the caller, the URL should be normalized, and a missing launcher should be logged and skipped.

Around startPrimaryAuthNative and the similar auth call just above it, the catch block prints the stack trace and then keeps going. Any failure, including the one thrown when the native call returns non-zero, is lost. I want to rethrow the exception after printing it so callers see the failure. I should check how throwIllegalArgumentException and the method signatures work, so that the rethrow compiles without new checked exceptions leaking through. The DingTalk path also sends loginUrl to native code untouched. Other entry points probably clean the URL first, so here I'll strip spaces with getStringWithoutSpace and convert the host to ASCII with IDN.toASCII before the call. A test should check that a native failure reaches the caller and that a URL with spaces or non-ASCII characters gets normalized.

In launcherHostApp, getHostAppLauncherIntent returns null when the package has no launch activity, and the existing comment says one must exist and notes the null return, but nothing handles it. Rather than try to build a fallback intent, I'll log through SFLogN.error2 and return early, and update the comment to match. A test should show that a package without a launcher starts nothing and does not crash.